TemperatureItem still imports the coordinate format type from the old platform.app.common.core.model.format package, as CoordFormat. The geo formatting code has moved under app.geo.units, and GeoFormat now uses the new type there. This file needs to follow so it compiles against the current GeoFormat. The unit it shows must stay degrees Celsius.

Today getUnit reads GeoFormat.coordFormat into a local variable typed as CoordFormat from platform.app.common.core.model.format. Then it returns "\u00b0C" no matter what. The comment says so, and the coordinate format has no effect on the result. Related code is being moved onto app.geo.units. GeoFormat is already imported from there, and elsewhere the unit system is now GeoFormat.distanceUnit of type DistanceUnit. So this declaration probably no longer matches the type of GeoFormat.coordFormat. The fix is to switch the import and local type to CoordinateFormat from app.geo.units.

I could drop the unused local altogether, but I keep this step to a type rename. That matches how ReportGenerator keeps its own unused locals. Any other users of the old CoordFormat type still need a look. A test only needs to check that getUnit still returns "\u00b0C" under any coordinate format setting.